The list on the main plugin class that tracks players who still have to register is called `playerc`. The name says nothing about what it holds, so the join and registration code is hard to read. Give it a name that says it tracks unregistered, newly joined players. Behaviour must stay exactly the same.

Right now `Main` holds two lists, `login` and `playerc`. On join, the listener checks for a registration entry. When there is none, it writes "UNREGISTERED" to the config and adds the player's name to `playerc`. A repeating task then checks that list to pick a message: the register prompt for names in it, the login prompt for everyone else. `Register` removes the name once a matching password is saved. The name `playerc` hides all of this, so I'm renaming the field to `newPlayers`. I'm keeping it a public field rather than wrapping it in methods, to keep the change to a pure rename.

Because the field is public and used by name, every reference has to change together. That means the declaration in `Main`, the add and the contains check in the listener, and the remove in `Register`. Anything else that still uses `playerc` would fail to compile, so I'll search the project for other uses. No behaviour changes. A quick check should confirm that an unregistered player still sees the register prompt and stops seeing it after registering.